The test sources repeat the same small widget access in several places. AppStart fills in the login fields by casting to TextView inline, and WonDrTest and HkNameTest each define their own private text reader. I want this field reading and writing to go through one shared helper, so the tests read consistently and the duplicate copies go away.

AppStart's login step finds textView15 and textView17 on the login activity, casts them to TextView and sets the id and the "pass" system property directly. AppTestBase already has a static type(Activity, int, String) that does exactly that cast and setText. So the inline code just duplicates it and pulls in a TextView import that nothing else in this file needs. Reading is just as scattered. WonDrTest and HkNameTest each carry their own text() helper typed to their own activity class. DayChulTest keeps a local TextView reference for its waitFor.

I'm adding a general text(Activity, int) to AppTestBase next to type(). Then I drop the per-test copies, use it in DayChulTest's wait, and switch AppStart over to type(). The helpers take Activity rather than a specific screen class, so one of each covers every test. With the local copies removed, calls to text() in WonDrTest and HkNameTest should resolve to the inherited one. I still need to check that nothing else relies on the old signatures. Behaviour stays the same, so the existing tests passing unchanged is the check. That includes the login path in AppStart, where login_click still runs after both fields are filled.